The double date-range popup does not open on the month it is given. The start and end pickers get the right year, but each month wheel keeps whatever value it already had. Also, when a user submits an end date that the popup corrects, the corrected day can be wrong for the new month. The day wheel is still bounded by the old month's length, and the rest of the view still shows the stale end date. Users should see the intended month on open, and after a correction they should see a valid, fully refreshed end date before they submit again.

In both initialisation blocks, the code sets the month wheel's `maxValue` to 11 and assigns the year wheel's `value`, but never sets the month wheel's `value`. It then computes the day maximum from `contentByCurrValue` of the year and month wheels, so that day maximum is based on an unset month. I want to set `alarm_month_npv` and `e_alarm_month_npv` right after the year, before that day calculation. When `isTimeValid` holds, I use `month.coerceIn(0, 11)` so a bad input cannot go past the wheel's range. Otherwise I fall back to 0.

In the submit handler's correction path, the code rewrites the end year and month from the split string. It then checks `day - 1` against `e_alarm_day_npv.maxValue`, but that maximum still belongs to the previous month. A day can be wrongly rejected, or accepted as 30 when the new month is February. Before the day check, I recompute the maximum with `getMaxDaysSafe` on the current year and month contents, minus one, as the init code does. I keep `!!` to match the existing call sites. It is probably non-null because both wheels have content, but that is worth confirming.

The comment says the popup stays open and the user must submit again. So before `return@setOnClickListener` I call `setEndDate()`, which probably refreshes the end-date display from the wheels; its exact effect needs a look. Tests should cover three things: that opening with a valid month selects that month and an invalid time selects 0; that a correction into February of a leap year and a non-leap year caps the day wheel at the right length; and that the displayed end date matches the corrected values.